The prize list adapter calls helper classes named `gs2` and `at2`, so nobody can tell what `gs2.g` or `at2.a` do without opening them. Other screens have the same problem. The adapter should call the shared support helpers under descriptive names, so the code is readable and every screen uses the same date-formatting and link-opening helpers.

Right now `bind` builds the date text with `gs2.g(prize.getDefinedDate())`. When a prize has a description URL, it attaches a click listener that calls `at2.a(itemView.getContext(), prize.getDescriptionUrl())`. The behaviour is fine; the names tell a reader nothing. The support package already has a navigator that opens URLs and a date helper, and other screens are moving to those under readable method names. So the adapter should call `DateUtils.formatIsoDateTime` for the date and `AppNavigator.openUrl` for the link.

One catch: `openUrl` currently takes an `Activity`, and this adapter only has `itemView.getContext()`. I don't want to cast the context here. Instead I'll widen the parameter to `Context` and call `context.startActivity`. That also covers the activity callers. Starting an activity from a context that isn't an activity may need a new-task flag, so the calling contexts need a look. An empty URL still does nothing, and the button stays hidden when there is no link. A test should check that the rendered date text is unchanged, and that tapping the detail button fires a VIEW intent for the prize URL.